SortFragment's comments have grown noisy. Several restate what the next line plainly does, such as the three-column grid or a long-click handler returning false. Others carry worked examples, like pid lists or "12" becoming a string, that add bulk without adding understanding. One in setVisibility describes the behaviour of strings that are neither state key, which reads like a promise nobody intends to keep. I want these comments trimmed so the ones that remain explain intent, not syntax. That keeps the fragment easier to read and the comments less likely to drift from the code. No behaviour should change.

The fragment mixes short original comments with longer English ones. In setVisibility, each branch already has a Chinese comment saying what it does: hide the recyclerView and show the loadView, or the reverse. The extra English lines restate that the two views flip together. They also document that any other string leaves both views untouched. That second remark describes an accident of two independent if checks, not a design choice. Keeping it in writing would invite callers to depend on it, so I drop both lines and let the existing comments stand.

In the menu-filtering loops, the lines explaining that pid 0 means top-level and that pid is compared as text because parentId is a string are worth keeping. They tell a reader why the code looks the way it does. The trailing examples (pids 0, 5, 0 keeping the first and third entries; pid 12 becoming "12") are just arithmetic the reader can do. I shorten each comment to its first sentence. In the adapter binding, "shown as a grid of 3 columns" only repeats new GridLayoutManager(mContext, 3), and "returning false leaves long presses unconsumed" repeats return false. Both go.

I deliberately keep the comment about rows being recycled and the child grid getting a fresh layout manager and adapter on every bind. That one explains a non-obvious reason for setting up the adapter inside convert, which someone might otherwise try to hoist out.

Nothing outside comments changes, so no other file needs touching, and there is no behaviour for a test to pin down. A build plus a quick look that the loading and data views still toggle and the category lists still populate is enough to confirm the edit is purely cosmetic.